The model traverser validation rule in the Diag_Asr4Dem package imports HashMap from com.google.common.collect. Guava has no such class, so the file does not compile and the validation rule cannot be built or run. It needs to compile using the standard map implementation.

The rule class imports com.google.common.collect.HashMap next to java.util.ArrayList, List and Map. Guava does not provide a class by that name. It offers factory helpers such as Maps.newHashMap, or its own collection types, so the import cannot resolve and compilation of this rule fails. The code probably just means a plain hash map assigned to a java.util.Map. I'll drop the Guava import and import java.util.HashMap, grouped with the other java.util imports. I won't switch to Maps.newHashMap, because that adds a third-party dependency for no gain, and the diamond constructor is enough.

Any existing new HashMap<>() call sites should then resolve without further edits. I still need to check that nothing in this file relies on Guava-specific map behaviour, and whether sibling rules have the same bad import. No behavioural test is needed. A successful compile and the existing validation tests passing confirm the fix.